The method in the interval timer detail screen that builds the heart-rate zone pie chart is hard to follow. It uses throwaway local names: a single-letter variable holds each zone's minute count in turn, and the parsed start time and its calendar have names that say nothing about what they hold. Anyone changing the zone chart has to trace each block to see what the value means. I want the locals renamed so the code describes itself. The chart, its labels, its colors and the timing maths must behave exactly as they do now.

The method splits `bpmDetail` on commas and parses the record's `getTime()` string with the pattern "yyMMddHHmmss". It loads the result into a `Calendar` and reads `Calendar.SECOND` as `startTime`. It adds `getTotalTime()` to get `endTime`, then counts samples into seven zone counters, from `warnningNum` through `dailyNum`. After that come seven near-identical blocks. Each copies a counter into the float `v` and casts it to an int `minute`. It sets `second` to 0 and builds a label of the form minute, apostrophe, second. If `v > 0`, it adds a color and a `PieEntry` that uses `v` as the slice value and `des[i]` plus the label as its text.

The problem is naming, not behaviour. `v` is reused across all seven blocks, and nothing tells the reader that it is the zone's count in minutes. The existing comment says each count is in minutes, and that is the only clue. `parse` and `c` are just as opaque: one is the session's start date and the other is the calendar built from it. I am renaming `v` to `zoneMinutes`, `parse` to `startDate` and `c` to `calendar`. That makes each block read as "this zone's minutes, its label, and a slice if it is non-zero".

The repetition suggests folding the seven blocks into a loop over parallel arrays of counts and color strings, or a small helper that takes a count, a label index and a color. I am deliberately not doing that here. The blocks are not all laid out the same way; some have blank lines in different places, and the color-to-index pairing is implicit. A loop changes control flow and makes it easy to misorder a color against its `des` entry. A rename carries no such risk and can be checked by reading it. Consolidating can be a separate change once the names are clear. I am also leaving the "125'0" labels and the empty-zone comment as they are.

The edge cases all come from keeping semantics identical. `zoneMinutes` stays a `float`, because `PieEntry` receives that value and the `> 0` test compares it. Changing it to an int would change the entry's type path. Zones with a zero count must still add neither a color nor an entry, so later zones still shift to lower positions and keep their own colors. The `(int)` cast on an integral counter stays a no-op. I also need to make sure none of the new names clash with a field or another local in the method. `calendar` and `startDate` are common words, so I will check the class for existing members before settling on them.

Nothing else has to change. The renamed locals are method-scoped, so no other file refers to them. `startTime` and `endTime` keep their names and values. Reading the seconds field of the start time as `startTime` looks questionable, but that is a logic question I would raise on its own, not mix into a rename.

A test, if one exists or is added, should pin the output of this method for a fixed input. It should check the list of colors and the list of `PieEntry` values and labels for a sample where some zones are zero and others are not. That would confirm that empty zones are skipped, that the labels read minutes followed by "'0", and that each color stays paired with its `des` index. The same assertions should pass before and after the rename.